Several helpers that work alongside the web view screen cannot reach the view model state they depend on. The chrome client has no way to report page load progress (0–100) back to the view model, because the only progress holder is private. The code that handles URL routing, notification on/off toggles, the title bar and one-off action events also needs the app state, the URI pattern list, the notification config use cases, the title bar model and the action event stream. I want these available to those collaborators so the screen's logic can live outside the view model.

Today WebViewModel keeps page progress in a private MutableLiveData<Int?>, mutableIntLiveData, which starts at 0. The only other view of it is the private read-only intLiveData. The constructor also marks appState, notificationsConfigsOnUseCase and notificationsConfigsOffUseCase private. The same goes for titleBarModel, uriPatterns and actionEvents, although actionEvents is only a second name for the public actionEvent. Anything outside the class, such as the chrome client or the URL and notification handlers, cannot read or write these. The helper classes I am moving logic into probably need them directly, in the same way the reservation loader reaches into its view model for appState and resourceManager.

For progress I could rename mutableIntLiveData or drop its private modifier. Instead I add a documented property that returns the same instance through a getter. The chrome client then gets a clear name to write to, and the internal field and intLiveData stay as they are. Because the getter hands back the existing object, any observer of intLiveData sees what the client sets. The value can still be null, and it starts at 0. For the other members I only drop private and change no types, so construction and the uriPatterns initialiser behave as before. The asset still has to hold a JSON array. Exposing uriPatterns does make the ArrayList mutable from outside, so callers should treat it as read-only.

Call sites in the helper classes need to switch to these members. Existing injection of the constructor arguments is unaffected. A test should check two things. First, that progress is the same object as the backing live data, so a value set on it shows up for observers. Second, that progress still reads 0 right after construction.